The icon caches in AppHelpers have names that say nothing about what they hold: the Outlined.PictureAsPdf icon is kept in a field called "otherIcon" and the Outlined.CalendarMonth icon in one called "extraIcon". Readers of the compose lambdas and the intent helper cannot tell which cache backs which icon without reading the builder code. The fields should be named after the icons they cache, and every user updated. Nothing should change at runtime.

In ComposeLambdas, two lambdas lazily build vector icons and cache them in static fields on AppHelpers. The PDF lambda reads AppHelpers.otherIcon, builds "Outlined.PictureAsPdf" if it is null, and stores the result with a chained assignment. The calendar lambda does the same with AppHelpers.extraIcon and "Outlined.CalendarMonth". IntentHelper.calendarIcon also reads and writes extraIcon, so that field is shared by two callers. The names are the only problem. I am renaming them to pictureAsPdfIcon and calendarMonthIcon, not adding a new holder or moving the caches into IconCache, because the existing comments deliberately keep these caches apart from IconCache. Renaming keeps that separation and the build-once behaviour exactly as they are.

The declarations in AppHelpers have to be renamed along with every read and write. Here that means both sites in each lambda and both sites in IntentHelper.calendarIcon, plus the IntentHelper header comment that names the field. I still need to search for any other reference to the old names. The calendar cache stays shared, so whichever of the two callers runs first still fills it for the other. The PDF and calendar fields stay distinct. A test should check three things: each icon is built only once and the cached instance is returned on later calls, the PDF and calendar fields never alias each other, and the calendar icon cached through IntentHelper is the one the compose lambda reuses.